Several activities open the "user_info" preferences with a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private. Make every access state that mode plainly so the intent is obvious and consistent across the app.

In SelectImgActivity, "user_info" is opened twice with mode 0. The first time reads the username before the head upload. The second time is in the success callback, which stores the new userhead. SettingJiFen and GoodsInfo do the same. GoodsInfo even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining. Since 0 is the value of Context.MODE_PRIVATE, using the named constant changes nothing at runtime and documents itself, so that comment can go.

I considered a shared helper that returns the user_info preferences. That would touch more code than this small readability fix calls for, so I'm swapping the literal in place. MODE_PRIVATE resolves inside the anonymous response handler because it is an inherited Context constant reached through the outer activity. I should still look for other "user_info" calls elsewhere in the project. Nothing here is worth a test, because behaviour doesn't change.